The coach-mark code in the app no longer compiles against the current machoui library. The flashcard tutorial still imports the old label position enum and the old intent helper, and other screens use a mix of helper method names and package paths. Every coach-mark caller should use the library's current API consistently, so the app builds and the flashcard end-of-session tutorial still launches the same overlay.

In FlashCardActivity, when the flashcard header tutorial fires, the code builds a list of MachoMarkLabeledPoint entries. It creates one point at 0.25f, 0.15f with the coach-mark "end" string, placed using LabelPosition.MIDDLE_TOP. It then hands that list to MachoMarkTextActivity through MachoMarkIntentUtil.putLabeledPoints, keyed "LearningRecordFragment". The library now exposes LabelAnchor in the label package and MachoMarkTextIntents as the intent helper, so these two references are stale. I'll switch to LabelAnchor.MIDDLE_TOP and MachoMarkTextIntents.putLabeledPoints. The coordinates, string, key and target activity stay as they are, so the overlay itself doesn't change.

This isn't a one-file fix. MainActivity still uses MachoMarkIntentUtil. ClassRoomOfficialListFragment calls putExtras, and RenewalCardSetDetailFragment calls putMachoMarkPoints; both should become putLabeledPoints. Another caller imports LabelAnchor from an anchor package instead of label. I'd rather settle on the single current name than keep aliases around. I still need to grep for any remaining LabelPosition or MachoMarkIntentUtil references in the files I haven't opened. A useful test is to start the flashcard tutorial and check that MachoMarkTextActivity receives the labeled point under the "LearningRecordFragment" key, with the MIDDLE_TOP anchor intact.